The purchase facade does not type-check against its collaborators. Fetching the device id for push-token registration relies on a low-level continuation trick around the storage call, and the current-user lookup result is nullable. Both calls should read as ordinary typed Kotlin so the module builds cleanly.

Right now registerPushToken obtains deviceId by wrapping verifier.withStorage in suspendCoroutineUninterceptedOrReturn and passing the raw continuation by hand. That works only because SecureStorage.withStorage takes an untyped Continuation, so Kotlin cannot see it as a suspend function returning String. Once SecureStorage declares its parameter as Continuation<? super String>, Kotlin should see it as a suspend function returning a String. Then I can call verifier.withStorage() directly and drop the intrinsic import, which is simpler than keeping the hand-rolled bridge. I still need to confirm it resumes on the caller's context as before.

In the login path, gateway.getCurrentUser() probably has a nullable return type, so userResult.isSuccess does not compile. I add a non-null assertion. It sits inside runCatching, so a null surfaces as a failed result carrying a NullPointerException rather than crashing. The nullable deviceToken and headers parameters elsewhere are part of the same cleanup. A test should pin that registerPushToken forwards the stored id and "android" to gateway.register.